Magic numbers are scattered through the plugin: the lounge's chat preview count of 3, the message page size, photo picker columns, request and result codes, and the 99+ badge cap. These should be named in one shared place so their meaning is clear and they can be changed consistently.

LoungePresenter builds its ChatsBinder with a bare 3, which I take to be the maximum number of chats shown in the lounge preview. Nothing at the call site says that. Other places have the same kind of bare number: ChatPresenter fetches 30 messages per page, PhotoPickerActivity uses 3 grid columns, request code 3000 and result code 12, PhotoHolder compares the position against 3, and Utils caps counts at 99. The two 3s in the photo picker have to stay in step, and that link currently exists only in a comment. The 3 in the lounge is a different concept that happens to share the value.

So I am putting named values in the existing global Const class and referencing them, rather than adding a local static final in each class. That keeps related values, like the picker's span count and its margin check, tied to one definition. The lounge limit gets its own name so it is not confused with the column count. Behaviour must not change: every constant has to equal the literal it replaces. The main thing for a test or review to pin down is that the lounge still passes 3 to ChatsBinder.